The sale detail response handler still uses the unclear `ff.c0_2`/`ff.d0_2` types and the opaque one-letter calls `a()` and `h()` for the response, its body, the body text and the status. That makes the handler hard to read and maintain. It should use the standard OkHttp response and body types so it matches the other API response handlers, with no change in behaviour.

Right now `GetSaleDetailResponse` takes an `ff.c0_2` in its constructor and passes it to `ApiResponse`. In `process()` it gets the body via `response.a()` and reads the text with `r.h()`. The error log reads the status with `response.h()`. Nobody can tell what these calls do without digging. The other response handlers are moving to OkHttp's `Response` and `ResponseBody`, so this one should follow.

I'll import `okhttp3.Response` and `okhttp3.ResponseBody` and make `Response` the constructor parameter. The one-letter calls become `body()`, `string()` and `code()`. Parsing stays as it is: `detail` is still a new `ItemHolder`, `body` still holds an indented copy of the parsed JSON, and any exception still sets `invalid` while `detail` may be partly filled. This only compiles if `ApiResponse` itself takes a `Response` and its `response` field is that type, so that needs checking, along with whoever builds this class. `string()` consumes the body, so it must stay a single read. A test should feed a canned OkHttp response and check both the parsed detail and that malformed JSON sets `invalid`.